The sign-in detail list shows each entry's reason as a raw numeric code, such as "1", where users expect readable text like "连续签到". Each row should show the reason's name, so that users can tell why they earned their beans.

Today SignDetailAdapter puts detail.getRbtReason() straight into the content TextView. rbtReason is a code from 1 to 4, so rows read as bare digits. The fix belongs in the adapter. It should map codes 1–4 to "连续签到", "普通签到", "首次下单" and "分享订单" with a small fixed array indexed by code minus one. A switch or a lookup in another class would do the same but add ceremony. Values outside that range, and null, should pass through unchanged, so an unexpected code shows as it comes instead of crashing. I'll check the code with a regex before parsing, so non-numeric strings never reach Integer.parseInt.

The test in SignInTest should pin the rendered text rather than the data. It waits for the four detail items, builds the view at position 1 through the refreshable list's adapter, and asserts that R.id.content reads "连续签到". Position 1 probably sits past a header, so its code in the fixture needs a look. The HistoryOrderAdapter change has the same status-versus-name shape and gets a matching HomePageTest assertion.